Several pieces of the recommended-contacts screen's behaviour can only be used from inside the activity class itself. These include reloading the group list, caching group locations and message time stamps, formatting times, saving the account cache, joining a recommended group and opening its profile. Callbacks that live in their own classes in another package need to trigger these steps. Tests also need to compare what a row displays against the screen's own time formatting. Today they cannot. These operations should be callable from outside the activity, with their behaviour unchanged.

Today `refreshTroopList`, `cacheTroopLocations`, `cacheTimeStamps`, `formatTime`, `saveAccountCache`, `joinTroop` and `openTroopProfile` are private, and `getTimeStampAt` is protected. Their logic is fine as it stands. `refreshTroopList` clears `troopRefreshPending` and loads data when `currentMode == MODE_TROOP`. `joinTroop` checks `findTroopInfo(troop.uin)` on manager 6 before deciding between a notice and the join screen, then reports the click. `openTroopProfile` guards against a null troop and opens the profile for `REQUEST_TROOP_PROFILE`. The problem is reach, not behaviour. The observer that reacts to troop info and the task that applies a freshly loaded troop list are separate classes in the `unnamed` package. They call `joinTroop`, `openTroopProfile` and `cacheTroopLocations` on the activity. A Robolectric test in the activity's package compares row text with `formatTime(now, false)`.

I am choosing public over package-private or protected on purpose. The callers sit in a different package and are not subclasses, so neither narrower modifier lets them compile. Another option would be to keep these steps inside inner classes, or to route them through a small interface or accessor methods. That adds indirection for no gain, because the outside classes already hold a `RecommendContactActivity` reference and need exactly these operations. So I am only widening modifiers. No method body, signature or return type changes, and `cacheTimeStamps` keeps its existing early return on a null or empty list, before the clear.

Visibility changes carry some risks. A private method is not virtual, but a public one can be overridden. I should check whether any subclass of this activity declares a method with one of these signatures. Such a method would silently become an override, or it would fail to compile if it is declared with weaker access. The same applies to `getTimeStampAt`: if a subclass overrides it as protected, the override must now become public. The outside classes also touch fields and helpers such as `pendingTroop`, `troopList`, `troopAdapter`, `troopContainer`, `currentMode`, `app`, `updateRedDots` and `dismissProgressDialog`. Those probably need the same widening elsewhere in this class, and that still needs a look.

Beyond this file, the helper classes and the troop manager they use are being added separately, and the activity probably needs to construct and register them in place of whatever inner callbacks it uses today. I have to make sure nothing in the activity still refers to the old private paths in a way that bypasses the new callers.

A test should pin the observable behaviour through these now-reachable entry points. The buddy list row should show `formatTime(now, false)` for the newest entry, and an entry close in time to the one above should show no time of its own. Joining a troop that `findTroopInfo` already knows should show the notice rather than open the join screen, and a failed troop-info lookup should fall back to `openTroopProfile`. Calling the methods directly from the test also proves that the widened access compiles from outside the class.